The WalletController interface still uses reactive and collection types under short, unclear names, while the wallet store, transaction source and wallet initializer already use the standard RxJava and AndroidX types. Its method names and return types also no longer match what the implementation and its callers expect. For example, the initializer looks up an asset's address with the asset name alone. The interface should use RxJava's Completable, Single and Observable and AndroidX's LongSparseArray, and its methods should match the implementation. Callers that omit the sync mode should get the LEGACY mode.

Today WalletController returns f.b.b_2, s<…> and m_2<…>, and uses b.d.d_2 for derived keys. Each name is unclear, and nothing tells a reader that these are a completable, a single, an observable and a long-keyed sparse array. WalletsStore now imports io.reactivex.Completable, Single and Observable, and TransactionSource imports io.reactivex.Single and Observable. WalletInitializer imports androidx.collection.LongSparseArray and calls subscribeOn and flatMap. This interface is the one that still uses the unclear names, so code built on it cannot use its results with the standard operators.

The method set no longer matches either. WalletInitializer calls fetchAddress(assetName) with one argument, but the interface only has getAssetPublicKey(String, SyncMode). Several methods are void here although the implementation returns a Completable, such as activateWallet and saveWallet. Others have names that do not say what they do. I will rebuild the interface around what the implementation exposes. That covers fetching balances and derived addresses, getting asset keys as a LongSparseArray<DerivedAssetKeys>, loading the mnemonic and private key, wallet selection and naming, and syncWallets and unlock as Completables. Each reactive result uses the RxJava type that fits it.

For the missing-sync-mode case, DefaultImpls already has the rule. Its $default helper throws UnsupportedOperationException when the handler is non-null. Otherwise it replaces the sync mode with SyncMode.LEGACY when bit 2 of the mask is set, and passes the given mode through when it is not. I will rename the helper and the message to fetchAddress and keep that logic exactly. I will also add a one-argument Java default method that calls the helper with a null sync mode, mask 2 and a null handler. A Kotlin default parameter would not reach Java implementers. A second abstract overload would make every implementation repeat the LEGACY choice. The default method keeps the fallback in one place. Mask 2 is what makes the null sync mode safe, so the null must never reach the two-argument method. A null handler keeps the exception path out of normal calls.

I will also update the javadoc. The old comment said that the method has no default of its own and pointed callers wanting the LEGACY fallback to DefaultImpls.getAssetPublicKey$default. The new one says that the public key of the asset is also its address for Ethereum and DMC, and the LEGACY overload gets its own comment.

Changing the return types breaks every implementation and every caller. The implementation has to return the new types and use the new names. Callers that ignored a void result now get a Completable and have to subscribe, or the work will probably not run. Callers of the old names need renaming. The import of androidx.collection must resolve in this module's dependencies. The SyncMode constants are LEGACY and COMPATIBILITY, and the initializer's when already matches on them. I still need to check other when expressions over SyncMode.

A test should pin down that fetchAddress(name) calls the two-argument method with SyncMode.LEGACY. It should check that the $default helper passes the given mode through when bit 2 of the mask is clear. It should check that a non-null handler throws with a message naming fetchAddress. A compile-level check that the implementation satisfies the interface, together with a test that subscribing to activateWallet and saveWallet does the work, would catch a call left unsubscribed after the move from void to Completable.